The video playback screen needs to build against the public support library like the other screens, which now extend AppCompatActivity. Its delete confirmation dialog also seems to have its buttons reversed: tapping Cancel appears to take the confirm path and OK the dismiss path. Users should get the expected result from each button, so a video is not deleted by mistake.

VideoViewActivity extends android.support.v7.a.u, an unclear name that is not the support library's public activity class. The crop screen and the home screen are moving to android.support.v7.app.AppCompatActivity, so this screen should too. Its field initialisers build a progress runnable from ProgressUpdateRunnable and a second runnable, videoRunnable, from VideoViewRunnable. The helper classes these screens use are being reorganised, so I am pointing progressTask at VideoProgressUpdater and replacing videoRunnable with hideRunnable built from AdShowRunnable. Every post or removeCallbacks that still uses the old field name needs a look so the code compiles and keeps the same timing.

In the delete dialog, btnOk gets RemoveDialogClickListener and btnCancel (R.id.btnCancle) gets VideoViewClickListener. From the names, the first probably only closes the dialog and the second probably does the share or delete work. That makes the wiring backwards: Cancel would delete and OK would do nothing. I am swapping the two listeners rather than renaming the classes, because the dialog layout and its button IDs are probably right. Before finishing I still need to check what each listener really does. A test should open the dialog, press Cancel and confirm the file remains, then press OK and confirm it is deleted and the screen reacts as expected.